On the member detail screen, rows in the clock-in diet list do not span the full width of the list, even though their layout asks to be as wide as their parent. They come out shrunk to their content. Each diet row should fill the list's width, as its layout says, so the list looks the same as the other lists on the screen.

MemberClockInDietAdapter.onCreateViewHolder inflates item_member_clock_in_diet with a null root. Without a parent, the inflater has no container to build LayoutParams for, so the root's layout_width and layout_height are dropped. The RecyclerView then gives the row default wrap-content params, and the match_parent width is lost. The usual fix is to pass parent as the root with attachToRoot false. The inflater then creates proper RecyclerView.LayoutParams from the XML attributes, and the RecyclerView still attaches the view itself. Attaching to the root directly is not an option, because RecyclerView manages its own children. Forcing a width in the ViewHolder would only duplicate what the layout already states.

The test should pin down the visible outcome rather than the inflate call. In MemberDetailActivityTest I give the adapter one DailyRecord and put it in a RecyclerView with a LinearLayoutManager. I measure the list exactly at 720 by 1280 and lay it out, then assert that the first child is 720 wide. That depends on the row's root really being match_parent wide, which is worth noting in the test. The other adapters in this project probably deserve the same check, but that needs a separate look.